Many view lookups across the app's activities, fragments and list adapter cast the result of findViewById explicitly, for example to TextView, Button, AdView, Spinner, ToggleButton or ImageView. With findViewById now generic, these casts are redundant. They add noise and produce redundant-cast warnings from lint and the IDE. The goal is lookup code free of these casts, with every screen behaving exactly as it does today.

In MemoryActivity, onCreate looks up the banner AdView and the back Button, and updateUi looks up three labels: text_view_question_number, text_view_time_limit and text_view_points. Each lookup is wrapped in an explicit cast. The same pattern runs through MenuActivity, the menu, settings, results and high-score fragments, and LevelListAdapter. Those lookups go through the activity, through getView() or through the inflated row view. The cast I care about is the one on findViewById. updateUi also has a separate cast of the container's fragment, used to read the time limit, with a fallback to zero. I leave that cast and that fallback alone, because it is a different concern.

I'm removing the casts and relying on the generic return type to infer the view type from the declared variable. I'm not switching to view binding or a field-caching helper. That would be far more churn for a tidy-up that should not change behavior. The inferred cast still happens, so a mismatched id fails at run time the same way it does now. The layouts, ids and the logic around each lookup, such as the ads toggle, visibility handling and fonts, all stay as they are.

This only compiles if the build targets an SDK where findViewById is generic. That is probably already true, but I want to confirm it. Files not listed here may have the same casts and should get the same treatment. No new test is needed beyond a build with no redundant-cast warnings and a quick check that each screen still inflates and binds its views.